On the fund auto-investment (定投) application screen, two things go wrong. Building the confirmation summary crashes when no charge method (收费方式) is selected in its spinner. Also, in the branch that falls back to today's date, the protocol time sent for the agreement ignores the start date the user picked. The summary should show an empty charge method instead of crashing, and the protocol time should reflect the user's chosen start date.

When the confirmation text is built, the code indexes `fund_charge_way` with `spinner_fund_charge_way.getSelectedItemPosition()`. If the spinner has no selection, that position is probably -1, for example when its adapter is empty or not yet populated. Indexing the array with -1 throws, and the confirm step dies. I want to guard that one lookup and append an empty string when the position is below zero. The cycle and deduction-day spinners use the same pattern. I'm leaving them alone for now because the charge-way spinner is the one that can end up empty, though they're worth a look later. A test should select nothing in the charge-way spinner and check that the summary still builds with a blank value.

In the `else` branch of the protocol time logic, `protocol_time_value` is set from a `SimpleDateFormat("yyyy-MM-dd")` of the current date. That throws away what the user chose in `dpBegin`. I'll build the value from `dpBegin`'s year, month + 1 and day instead. Packing them as year*10000 + month*100 + day and slicing the digits into yyyy-MM-dd keeps the zero-padding without reaching for a Calendar. This assumes a four-digit year, which the date picker gives. The `if` branches stay as they are. Tests should pin down that picking a single-digit month and day yields padded output such as a "-03-05" part, and that the value matches the picker rather than today.